On the add-bank screen, an account holder name or a branch name made up only of spaces passes validation, so the request goes ahead with a blank value. Whitespace-only input in these two fields should be rejected with the usual prompt for each field.

In toSureAdd, the checks run in order, and the first one that fails shows a toast and stops. mEtAccountName and mEtBankName are checked with TextUtils.isEmpty on the raw getText().toString(). A string of spaces is not empty, so it gets past "请输入开户姓名" and "请输入开户支行名称". bankName and bankAddress are plain fields, not edit texts, so they are not affected. The fix is to trim those two texts before the emptiness check. That keeps the existing order and messages and only tightens the condition.

I leave mEtBankCard unchanged here. Card number entry probably has its own handling, such as an input type or formatting, and that still needs a look before touching it. Trimming only inside the check does not change what gets sent later. Whether the submitted values are also trimmed needs checking in the request-building code further down. A test should enter only spaces in each of the two fields and expect the matching toast and no request. A name with leading or trailing spaces around real text should still pass.